The DAO for watched_movies refers to Room and SQLite types and methods through short, unclear names: the database, adapters, query, cursor helpers, and calls such as E and H. These do not match the library's public API. The code is hard to read and review, and it is tied to those odd names, not to the standard Room and sqlite packages. I want this DAO, and its sibling DAOs, to use the library's real class and method names. Behaviour must stay exactly the same: same SQL, same binding order, same profile filtering and same cleanup.

Today WatchedMovieDao_Impl keeps its database as a u_2 and its adapters as an i_2 and two h_2 instances. Its bind methods take a k_2 and call E on it for every value. The two reads build an x_2 with x_2.d, bind with E, open a cursor through b_2.b, and look up columns with a_2.e. In the finally block they call H on the statement. I cannot tell from those names what they are. By their use, though, they match Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil and CursorUtil, and the sqlite SupportSQLiteStatement. The sibling DAOs for favorite_movies and watched_channels carry the same names, so this is a project-wide naming problem, not a quirk of one file.

The fix is a straight rename onto the public API. RoomDatabase holds the database. EntityInsertionAdapter handles the insert, and EntityDeletionOrUpdateAdapter handles both delete and update. Every bind method takes a SupportSQLiteStatement, and each E becomes bindLong, because every bound value here is an int or a long, including the watched flag, which is first turned into 1 or 0. x_2.d becomes RoomSQLiteQuery.acquire with the same argument count, b_2.b becomes DBUtil.query, a_2.e becomes CursorUtil.getColumnIndexOrThrow, and H becomes release. I could instead add thin aliases named like the old classes that extend the real ones, so that call sites compile unchanged. That would keep the unreadable names and add a layer for no benefit. The new MovieDao_Impl already states that it is written in the shape room-compiler gives the other DAOs, so matching that shape across the package is the consistent choice.

The mapping has to be exact, because a wrong pick compiles but changes behaviour. For column lookup I use getColumnIndexOrThrow, not getColumnIndex. A missing column in the joined getAll query, for example "id" or "stream_id" coming back under an unexpected name, should fail loudly and not quietly yield -1. The argument counts passed to acquire stay at 1 for getAll and 2 for getOne, and the argument indices stay the same. The update adapter binds six values, with the sixth being the movie_id for the WHERE clause, and that order must survive unchanged. release has to stay in the finally block after the cursor closes, so the pooled query is returned even when mapping throws. The SQL strings, the OR REPLACE and OR ABORT conflict clauses, and assertNotSuspendingTransaction all stay as they are.

Imports change with the class names. The u0 and w0 packages give way to androidx.room.util and androidx.sqlite.db. The java.util imports are still needed for ArrayList, List and Collections. The rest of this file, between the adapters and the reads, probably uses the same short names in its insert, delete and update methods, so those methods need a look too. FavoriteMovieDao_Impl and WatchedChannelDao_Impl get the same treatment. The build also has to depend on the real room-runtime and sqlite artifacts so that these names resolve.

I want the tests to pin down behaviour that the rename could plausibly break. Inserting a WatchedMovie and reading it back with getOne for the same movie and profile should return equal fields, with watched true after a non-zero value is stored. getOne for another profile should return null. getAll should return only rows where watched is 1, for the given profile, ordered by timestamp descending. An update should change current_position and timestamp and keep movie_id.

Finally, a check that reads are repeatable guards the release path. If acquire kept handing out unreleased statements, many getOne calls in a loop would expose it. Running the same tests against the favorite and watched-channel DAOs confirms that the shared rename holds across the package.